On the VIP purchase screen, choosing a plan whose quantity is empty crashes the app. The tag text already handles an empty quantity, but a later check still tries to read it as a number. Separately, after a plan is selected through the tag event, the original price is replaced by the discounted one, so payment receives two identical prices. Both should behave correctly.

In the adapter's selection handling, an empty quantity already gets the fixed "每天不足0.1元" tag instead of the per-day calculation. A few lines later, though, the coupon block calls Integer.parseInt(chargeInfo.getQuantity()) to compare against 360 with no guard, so an empty string throws NumberFormatException. Guarding the parse with StringUtil.isEmptyText inside the same condition is the smallest fix and matches what the tag branch already does. An empty quantity then just skips the 360 branch and leaves payPrice as already computed, with no coupon subtraction. Defaulting the quantity to zero would have the same effect but hides the empty case, so I prefer the explicit check. The stale comment in the tag branch that points at this parse needs trimming too.

In the tag-message handler, payPrice is set either from the coupon path or from the plan's promotion price, and then originalPrice = payPrice overwrites the undiscounted value. The pay helpers get originalPrice and payPrice, so after this event they can't tell the two apart. I'm dropping that assignment so originalPrice keeps whatever it held before. I should still check where originalPrice is set for the newly selected position. Tests should cover selecting an empty-quantity plan without a crash, and show that after a tag event with a coupon the two prices passed on differ.